The class that gives us display metrics without a Context is named PreferencesProvider. That name is misleading: it reads as if it handles user preferences, but all it does is return the system display metrics. Please rename it to something that says what it does, and update every caller, including SunItemView, so the code still builds and text sizes don't change.

Right now SunItemView works out its default text size in pixels from PreferencesProvider.getDisplayMetrics().scaledDensity. It multiplies that by defaultSize and rounds up with Math.ceil. The result is the fallback passed to typedArray.getDimensionPixelSize for both the top and bottom TextViews. The provider just returns Resources.getSystem().getDisplayMetrics() and has nothing to do with preferences, so the name misleads anyone reading the call sites. A plain rename to DisplayMetricsProvider fixes this without changing behavior. The class keeps the same static method, and I am not moving the calls to use a view Context, because that would change which metrics get used.

In this file I only need to change the import and the two calls. The size math, the attribute indices 9 and 4, and the color defaults stay the same. Other files probably use the old name too, so I still need to search the whole project for PreferencesProvider and update every reference. A compile is the main check. Beyond that, a test could confirm that the default text size still equals ceil(scaledDensity × defaultSize) when no size attribute is set.